The drawer click listener for the documents and pricing items calls helpers with unclear names: `c6.g_2.k`, `c6.g_2.h`, `Z()` and `e1()`. A reader cannot tell from the code that these are null checks and ways to get the fragment's activity or context. This makes the click handling hard to review and hard to keep consistent with the other drawer listeners. I want the same behaviour written with standard, self-explanatory Kotlin runtime and AndroidX fragment calls. What happens on a tap should not change.

The listener has two branches. In case 0 it checks the fragment with `c6.g_2.k(fragment, "this$0")` and, when a listener exists, switches the activity to the documents screen. It then asserts the binding with `c6.g_2.h(binding)` and selects `binding.documents`. The documents item is selected even when there is no listener. The default branch does the same two checks, then:
- loads the jump animation using `fragment2.Z()`,
- starts it on the upgrade icon,
- runs a `ContentRedirectTask` for the Pricing alias, built with `fragment2.e1()` and a `DrawerErrorListener`.

From how they are used, `k` is probably a parameter null check and `h` a not-null assertion. `Z()` probably returns the fragment's activity, and `e1()` probably returns a context that must be present.

I will map each helper to its readable counterpart:
- `k` becomes `Intrinsics.checkNotNullParameter`.
- `h` becomes `Intrinsics.checkNotNull`.
- `Z()` becomes `getActivity()`.
- `e1()` becomes `requireContext()`.

I prefer this to hand-written `if (x == null) throw` blocks because it keeps the same kind of failure and the same "this$0" message. It also matches the sibling drawer listeners (tasks, cases, drafts, forms), which get the same treatment, so the import of `Intrinsics` has to be added in each.

Edge cases to watch:
- `getActivity()` can return null when the fragment is detached, and `loadAnimation` would then likely fail. I should confirm this matches the old helper rather than hide it.
- `requireContext()` throws when the fragment is detached. This fits the assumption that the redirect runs only from an attached fragment.

A test should check three things:
- A pricing tap animates the upgrade icon and executes a redirect with the Pricing alias.
- A documents tap with no listener still selects the documents item.
- A null binding still fails fast.